Dealer selection code still refers to the commons menu class and the city-list click callback by outdated names. Those shared pieces are being renamed across the project to clearer, more general names. This screen has to follow along so the build stays green. Picking a dealer must still open the contact menu, and tapping a city must still return that city.

In DealerModule, onDealerSelected builds a BottomSheetMenu from the commons ui package. It passes the activity, LayoutIds2.shop_contact_with_dealer and a handler that checks ViewIds.action_call. Separately, an anonymous listener overrides onCityClick(ModelAbstract), casts the item to City and calls returnCity. Both names belong to shared code that is being renamed. The menu class gets a more general name, and the list click callback becomes the generic onItemClick. The model picker moves to an onItemClick name the same way. Because the anonymous class uses @Override, leaving the old method name would probably break compilation or stop the callback from firing. So a local alias or adapter is not enough, and I rename both the import/constructor and the override.

Behaviour stays the same: the constructor arguments and the click handler are unchanged. The City cast also stays, along with its comment warning that any other ModelAbstract would throw ClassCastException. Other callers of the old menu class and listener still need a look so nothing keeps the old names. A test should pin down two things. Selecting a dealer still shows the contact menu and handles the call action, and clicking a city still routes it to returnCity.